The scanner screen depends on unclear detector and Play Services types and calls members with opaque names such as b() and l(). This makes the code hard to read and maintain. The messages warning that the scanner is not operational, or that storage is low, probably never appear to the user. The scanner should use the public Play Services barcode and availability APIs, and those warnings should actually be displayed. The same detector type should be used consistently wherever it is injected or provided.

Today ScannerFragment imports BarcodeDetector and GoogleApiAvailability from unclear packages. It checks readiness through barcodeDetector.nativeDetector.b() and reaches the availability helper through a static instance field. When the detector is not ready, it calls Snackbar.l(...) for the "not operational" message and again for the low-storage one. What l does is unclear. Nothing calls show() on the result, so the user probably sees neither message, even though the ErrorLogger entries are written.

I want the fragment to use com.google.android.gms.vision.barcode.BarcodeDetector and com.google.android.gms.common.GoogleApiAvailability directly. The readiness check becomes isOperational(), and availability goes through getInstance(). Each warning becomes Snackbar.make(...).show() with the same resource ids and LENGTH_SHORT. The flow stays the same: log "scanner not operational", then check for a sticky ACTION_DEVICE_STORAGE_LOW broadcast via registerReceiver with a null receiver, and if one is present, add the second message and log entry. I am not building a wrapper around the detector, because the public type already covers everything the fragment needs. The comment above the check still mentions b() and needs a look.

The change has to reach every place that names the detector. ScannerInjection's provideBarcodeDetector should build the detector with BarcodeDetector.Builder and attach BarcodeFocusingProcessor through setProcessor. That replaces the hand-rolled locking and release of the previous processor. The members injector, the factory and the Dagger component need the same import. The component also switches to DoubleCheck.provider. A test should check two things when isOperational() returns false. First, the first snackbar is shown and the error is logged. Second, when a low-storage sticky broadcast exists, a second snackbar and log entry follow.